The app state manager's getters for the country code, phone number, linked vehicle plate, model and first colour, API URL, Parse live-query URL and API token all claim to always return a string. When nothing has been stored yet, or the stored value cannot be decrypted, the app either crashes or has to pretend the value exists. These getters should clearly report when no value is available, so that screens and network setup can react properly (for example, prompting for data or skipping a request) instead of failing or working with a made-up value.

Each of these getters reads an entry through StateManagerRepository.getString under a fixed key such as "CountryCode", "Number", "apiUrl" or "apiAccess". It passes the result through SecretKeysManager.decryptingData and returns that as a non-null String. The matching setters store SecretKeysManager.encryptedData of the value. The non-null return type is an assumption the data does not support. On a fresh install, after data is cleared, or when decryption fails, there is no meaningful string to return. The decrypting helper probably returns, or is being changed to return, a nullable value. Declaring String here would then either fail to compile or force an unchecked assertion that throws at runtime.

I am changing the return types of getCountryCode, getNumber, getLinkedVehiclePlate, getLinkedVehicleModel, getLinkedVehicleColor1, getApiUrl, getParseLiveQueryUrl and getApiToken to String?. The code offers an easier option: defaulting to an empty string with an elvis operator. I am not taking it, because it hides the difference between "never set" and "set to empty". An empty API URL or token would quietly turn into a malformed request rather than a handled missing-configuration case. The setters and the storage keys stay as they are. Only the read side changes.

The larger part of the work is at the call sites. Every caller of these getters now has to handle null. Likely places include phone-number display and login, vehicle detail screens, and wherever the API client and the live-query connection are built from the stored URL and token. Each one needs a deliberate choice: skip, fall back, or prompt. A blanket !! would only move the crash.

Tests should check two things. With nothing stored, each getter returns null and does not throw. A value written through its setter comes back unchanged from the matching getter.